When the core server fails while running or stopping, the fatal log still reports that it "did not start", which misleads whoever reads the logs. The server should also only be started and stopped the way its users do, through its main entry point, while staying testable.

Today `main` wraps everything in one try block: it starts the server, runs the session with `session.run()`, then calls `stop()`. Any exception from any of those steps reaches the same catch, which logs "The core server did not start" and shuts the session down. An error raised while the session is running, or while the Spring context is closing, is therefore reported as a failed start. I want the message to say only that the core server failed, and to keep the same catch and the same session shutdown.

`start` and `stop` are public static, so other code can bring the Spring context up or down without going through `main` and its session. I want to make them package-private. Callers outside the package still need a look to confirm none depend on them. A test in the same package can still reach them, but it should drive the server through `main` on a database that does not exist yet. It should check that the session answers its status and ping, and that a MALDI file-parameter round trip works. It should also check that a shutdown request ends the thread, clears the lookup context, and closes every connection so the database can be dropped.